Remote binder clients turn transaction replies into a RemoteService through different helpers. One uses a ResultMapper in the playservices messages package, another a ResultMapper in a separate binding package. The conversion should go through one shared path, so every client decodes replies the same way.

Right now RemoteQueryClient.queryResult sends transaction 4 with the request parcel and passes the reply to ResultMapper.fromReply from app.playservices.messages. RemoteProxy.getResultHolder sends transaction 1 and passes its reply to a different ResultMapper.map, from the binding package. So the same job, turning a reply Parcel into a RemoteService, has two entry points. They may not behave the same, and every change to reply handling has to be made twice. I'm moving both callers to a single ResultConverter.convert in app.playservices.messages. I'm not just repointing RemoteProxy at the existing fromReply, because the binding-package mapper is separate code and I'd rather have one clearly named converter than choose between two mappers.

The transaction codes stay as they are. The comment says 4 has to match what the remote side dispatches on, so I'm not touching it. Any other callers of either ResultMapper still need a look, and so does whether those classes can go away afterwards. A test should feed a known reply parcel through both clients and check that they give the same RemoteService as before, including for an empty or null reply.